The chip group code imports the Compose text context menu types under misleading aliases. TextContextMenuData is called ChipGroup, TextContextMenuComponent is called TextChar, and TextContextMenuSeparator is called Separator. The related chip helpers and the saveable registry code do the same kind of thing. A reader sees "TextChar" and thinks it means a character, not a menu component, so the code is hard to follow and hard to search. Refer to these types by their real names throughout. Behaviour should not change.

Right now ChipGroupBuilder keeps a MutableObjectList of TextChar items and a list of TextChar filters. It adds the Separator object for addSeparator, and build() returns a ChipGroup. Under those aliases these are really TextContextMenuComponent, TextContextMenuSeparator and TextContextMenuData. Nothing about the logic is wrong. The problem is the naming. "TextChar" suggests a single character, and "ChipGroup" hides that build() returns a plain text context menu data object. The aliases make the class look like it owns its own types when it only wraps Compose's.

I could rename the aliases to something clearer. Dropping them entirely is better, because then a reader or a search for TextContextMenuComponent lands on the real API and its docs. So I import the types under their own names and write TextContextMenuComponent, TextContextMenuSeparator and TextContextMenuData wherever the aliases appear. That covers the item and filter lists, the addFilter and addItem parameters, the separator check in build(), the local `last` variable, and the final constructor call. The separator handling stays as it is, since only the names change in those lines.

Other files need the same treatment. The isSeparator extension on a nullable component needs it. So do the addChip and addClassifiedChip helpers, which use TextContextMenuSession, TextContextMenuItem and TextContextMenuTextClassificationItem. The saveable file imports SaveableStateRegistry under two different aliases and uses both. Callers outside these files that relied on the alias names probably need a look too. Since nothing changes at runtime, the existing tests of separator collapsing and filtering should pass unchanged. The main check is that everything still compiles.